Sorting the product list breaks after a sort or rating filter is already applied. Re-sorting keeps stacking new order segments onto the previous URL, and an active rating query ends up ahead of the order path. Each sort should replace the previous one and keep the current filters intact.

Right now loadSorted takes currentUrl exactly as loadData or loadFiltered left it and appends an "/order_by/.../order/..." segment. If that URL already carries an order_by segment, a second sort stacks another one behind it. If the URL ends with a "?..." rating query, the order path lands after the query string, where the server probably treats it as part of the query value rather than as path. Either way the request stops meaning what the user picked.

I want to keep starting from currentUrl, so filters survive. I split off everything from the first "?" and keep it aside. From the remaining path I cut at "/order_by/", keeping the part before it. Then I append the new order and send path plus query. An empty query stays empty when there is no "?". If getOrder_by() is null, the sort is simply dropped. Tests should pin down three things: repeated sorts give a single order segment, a rating query stays last, and plain URLs without a query or order are unchanged.